The serializer objects nested in BaseResponse for Redirect and ErrorInfo are being renamed to one uniform name, and every response subclass has to follow. CommissionsInfoDto still refers to the old per-type serializer names in its child serializer list and in both decoding paths. It will stop compiling once the base class changes. Its serialization constructor also carries @JsonNames annotations on the success and message parameters that the sibling responses are dropping. CommissionsInfoDto should decode exactly as it does today, element for element, while matching the new BaseResponse shape.

CommissionsInfoDto extends BaseResponse, and its generated serializer handles elements 0 to 5 for the base fields: success, message, id, redirect, universalDialog and error. After those come commissions at 6, warningBlock at 7, recommendations at 8 and the calculator flag. Right now it looks up the nullable wrappers for redirect and error through BaseResponse.Redirect.RedirectSerializer.INSTANCE and BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE. These names appear in three places: the childSerializers array, the sequential decode branch that passes null as the previous value, and the per-index switch in the element loop, cases 3 and 5.

The base class is moving both nested serializer objects to the single name Serializer. The old names will no longer resolve, so every reference here has to point at BaseResponse.Redirect.Serializer.INSTANCE and BaseResponse.ErrorInfo.Serializer.INSTANCE. I'm only changing the name. Element indices, the seen bits (8 for redirect, 32 for error) and the nullable wrapping all stay as they are, so the wire format is unchanged. The universalDialog element keeps PushMessageDto.PushMessageDtoSerializer, since that type isn't part of this rename.

I could leave a deprecated alias under the old names in BaseResponse so subclasses keep compiling. That would make two names for one object and leave the migration half done. The sibling responses such as RequestOrderResponse are already switching to the new names directly, so the simplest and most consistent fix is to do the same here. AlneDorListDto still references Redirect.RedirectSerializer in its childSerializers array and its sequential decode branch, so it probably needs another pass. I'll check that the project compiles against the renamed base class, not assume every subclass is done.

The serialization constructor, the one taking seen plus all fields and a SerializationConstructorMarker, has @JsonNames(names = "Success") and @JsonNames(names = "Message") on its success and message parameters. As far as I can tell, the JSON decoder reads alternative names from the serial descriptor, not from this constructor's parameters, so those annotations probably do nothing here. RequestOrderResponse, AlneDorListDto and ResponseWithVoiceUrl drop them from the same constructor, and I'll do the same. Before I rely on that, I need to check that the descriptor built in BaseResponse still exposes "Success" and "Message" as alternative names. Capitalized keys from the server must keep mapping to success and message. If the JsonNames import is then unused in this file, it can go.

The constructor body itself doesn't change. It still hands seen and the six base fields to the super constructor and checks bit 64 for commissions. The decode logic that picks between the sequential branch and the element loop also stays the same. The risky spots are the two places where a serializer object goes into decodeNullableSerializableElement. If the wrong type slips in, say Redirect's serializer at index 5, it would compile because of the cast on the decoded result and then fail at runtime. So I need to make sure index 3 gets Redirect's serializer and index 5 gets ErrorInfo's.

A test should decode a CommissionsInfoDto payload where both redirect and error are populated and check both objects come back intact. It should cover both the sequential path and the element-by-element path, and also the case where both fields are null or absent. A second test should send "Success" and "Message" with capital letters and confirm they still fill success and message. That pins down that dropping the parameter annotations didn't change name matching. A round trip through encode and decode would also catch any serializer mismatch at index 3 or 5.